Several screens keep leftover class fields that nothing needs. One is a per-screen NativeAd field that each ad-row bind overwrites, and another is an unused analyzerDatabase field. They clutter the classes and suggest that a single shared ad exists. The wanted outcome is each ad row owning its own ad with no shared field, and the dead fields gone.

In HomeFragment, binding a BANNER_AD row creates a NativeAd and stores it both in a local final variable and in the fragment's nativeAd field. The listener works with the local, so the field only ever holds whichever row was bound last. That is misleading: the field looks like "the" ad, but each row already keeps its own. It probably also keeps the last ad reachable longer than needed, which I'd confirm by checking for other readers. The analyzerDatabase field is declared but, as far as I can tell, never read. I'll verify that before deleting it.

I'll keep the local NativeAd and drop the chained assignment and both fields. Moving the ad into the holder isn't needed, since the local closure already gives each row its own ad. The same cleanup applies to PpvListFragment, PopularFragment, Catagory, Superstar and the fragments and activities that carry analyzerDatabase. A test should check that two ad rows bound in quick succession each fill with their own ad.